Clearing the play-from mark or the play line can crash the main screen. Those routines read every card's background as a plain colour, but a freshly created card has no colour background set. This is likely to hit as soon as marks are cleared over new cards. Every card should be safe to clear from the moment it exists, and the app should stay up.

The CC_Card constructor wires up the long-click listeners and sets crdid to 0, but it never gives the card a background. The comment I am adding says clear_playfrom_mark and clear_play_line cast each card's background to a ColorDrawable. On a brand-new card that background is probably null or some other drawable, so the cast or the getColor call fails. I could make those clearing routines check the type. But every card being a ColorDrawable is the simplest invariant to keep, so I set a transparent background colour at the end of the constructor and add a comment saying why. The clearing code then needs no change. Whatever sets the marks should still be checked to confirm it also uses colours.

Two small tidy-ups go in with this. In onItemClick, the parameter named a shadows the card's field a, so I rename it to parent. The findViewById result passed to showAtLocation gets an explicit View cast. A test should launch the home screen and read each freshly added card's background as a ColorDrawable through the shared color helper, without a crash. It should also clear marks and check the background colour that results.